The deprecated `inflate` and `bind` overloads that take a `component` argument in `ListItemOptionImageBinding` (and the sibling binding classes) call `ViewDataBinding` through the unclear short names `l` and `g`. These should call the library's real inflate and bind entry points instead. That keeps the bindings readable, keeps them consistent with each other, and lets them compile against the data-binding runtime as it is named.

Right now the two deprecated `inflate` overloads in `ListItemOptionImageBinding` delegate to `ViewDataBinding.l(inflater, R.layout.list_item_option_image, root, attachToRoot, component)`. The no-root overload passes `null, false`. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.list_item_option_image)`. The names `l` and `g` are unclear and tell a reader nothing. I intend to point these at `inflateInternal` and `bind`, the descriptive static entry points on `ViewDataBinding`. The argument order and the layout id stay exactly the same, so behaviour should not change. Each call is a straight rename. I am not rewriting the overloads to route through `DataBindingUtil`, because that would change more than the call names.

The same pattern appears in `ListItemResultBinding`, `ListItemSubjectBinding`, `ActivityAgentBinding`, `FragmentQuizBinding`, `DialogChildLoginBinding`, `ActivityWordBinding` and probably other bindings, so I am updating them all together. Any binding left calling `l` or `g` would probably fail to compile. I should search the project for leftover `ViewDataBinding.l(` and `ViewDataBinding.g(` calls. A useful check is that each deprecated overload still inflates and binds its own layout and returns the right binding type.